The account screens (registration and change password) need several kinds of alert dialog. They must say when the network is unreachable or a request fails, show a non-cancelable message while a request is sent, ask before setting up a new account on a device that already had one, and offer OK/cancel warnings and two-button choices. Today the shared dialog helpers offer little more than a loading dialog, so each screen would have to build these itself, with its own titles, buttons and dismiss behaviour. The screens should share one consistent set of these dialogs.

Right now DialogUtils gives the screens a non-cancelable loadingDialog built from a message resource, and it already has a DISMISS_LISTENER that just closes a dialog. RegistrationActivity and AccountChangePasswordActivity now hold fields such as networkDialog, confirmDialog and progressDialog. Each of those needs an error, a sending message or a confirmation, and nothing in this class builds them yet.

I'll add small static helpers that return an AlertDialog.Builder, not a finished Dialog as loadingDialog does. That way a caller can tweak the dialog, call create(), and keep the result in its field to dismiss later. The error and choice helpers treat a title resource of 0 as "no title" and only call setTitle when it isn't 0. The message helper takes title and text as strings and passes the title straight to setTitle. The existing-account confirmation reuses AlertDialogs.confirm with R.string.existingAccountMessage, so "no" just dismisses. I build the warning on top of choice, with no title and the ok and cancel labels, so the two can't drift apart. In choice, a null negative listener falls back to DISMISS_LISTENER, so a cancel button always closes the dialog. I'm not repeating the loading dialog's construction; progress gives the same non-cancelable message as a builder.

Several helpers take an int named defaults, meant as a mask of the arguments left out. In this code the value does not change the dialog that gets built; I'm adding it so the call sites keep one shape. The positive buttons pass their listener through unchanged, so a null onOk simply closes the dialog, which is the platform's default.

The call sites in the two account screens still need checking, so that each one creates and shows the builder and dismisses what it keeps. A test should check these things: a title of 0 leaves the dialog without a title; the choice and warning cancel buttons still dismiss when given null; progress cannot be cancelled; and confirm shows the existing-account message and runs onYes only on the positive button.